A worker registered into a second project, where he belongs to no team, may show up under the first project's 木工班 on that project's roster and in its 工人退场 team list. That is wrong. He should appear as 默认班组 on the roster and 未分配班组 in the exit flow. A test should guard this, and it needs the existing exit-teams navigation, which today only the entry/audit test can use.

The navigation through + → 工人退场 → project → 张建国 → team list currently lives as the exitTeams helper inside WorkerEntryAndAuditTest. That is the only reason this test imports WorkerExitProjectListActivity. The new check in WorkerRegisterTest needs the same walk for 秦淮公寓一期, so that it can assert that 未分配班组 appears and 木工班 does not. I could copy the helper, but two copies would drift apart. Instead I move it into WorkersTestBase, which both tests extend. Because the base class has no bare waitFor the way the subclass does, the moved copy calls AppDriver.waitFor directly. The base class also gains the imports of WorkerExitProjectListActivity and ChooseWorkerActivity.

In this file, the helper and the import of WorkerExitProjectListActivity go away. ChooseWorkerActivity stays imported, because the remaining tests probably still use it, though I should confirm that. The existing callers of exitTeams keep working unchanged through inheritance. The new assertions should pin both screens: the roster shows 默认班组 and not 木工班, and the exit list loads 未分配班组 without 木工班. The fix for the team leakage itself is in other files.